The game library's per-tab grouping builds its reverse index and global dedup set keyed by String ids, while the item ids are numeric. Dedup and membership checks should match on the real id type, so that each game appears once and lands in the right tabs.

In the grouping routine, idsByTab maps each tab name in orderedTab to a HashSet of String ids, and seenIds is a global String set used to dedupe ids across all entries in mCacheIndexConfigs. The item ids are numeric, probably a long on IndexConfigImg. So either they are converted to strings before going into these sets, or the sets are compared against Long values somewhere else. A contains check with a Long against a HashSet<String> compiles but never matches. Either way, the set type does not match the id type, and dedup is unreliable.

I'm retyping both idsByTab and seenIds to hold Long, so the id goes in directly rather than through a string form. I still need to check every add and contains call in the loop, and any caller that receives idsByTab, for leftover String conversions. Null ids need a decision: skip them, or let autoboxing throw. A test should feed duplicate ids across configs and tabs and assert each appears once globally, including in the FALLBACK_TAB case.